Opening the image zoom screen from the neighbourhood home page, and opening a web banner, pass their data as generic objects. The zoom screen needs the URL list and starting position, and the banner page needs the banner. These hand-offs should arrive reliably and keep their real types.

Today this fragment builds an ArrayList of full image URLs, prefixing each with AppConfig.SERVER_RESOURCE_URL. It hands that list to "/g01/01/ImageZoomActivity" through postcard.withObject, together with an int position. For a web banner it passes bannerBean to "/g16/01/ui/bannerWeb" the same way. As far as I know, ARouter's withObject turns the value into JSON through a registered serialization service. The receiver then has to parse it back, so the hand-off depends on that service and on the generic type surviving. The data is really a plain string list and one bean, so typed Bundle extras fit better.

I'll use withStringArrayList for "urls" and withSerializable for "bean". That needs datas to be an ArrayList<String>. It also needs the banner bean class to implement Serializable, which I still need to check. The same zoom call occurs in SpellEditInfoImageAdapter and GoodsDetailAdapter, so those switch too. The receiving activities must read the extras with matching types; I'll check how they inject them. A test should open the zoom screen from the fragment and confirm that the URL list and the selected position arrive intact. It should also confirm that the banner page receives the bean.